The teacher search tests are slow and brittle. Before opening search they sleep a fixed 600 ms to get past the app's double-tap guard. Their wait for search results casts the list's adapter to a header-wrapping adapter and re-finds the list view on every poll. The city-picking steps on the home tab are copied inline, and the home tests carry a second copy. The tests should pass the click guard without waiting on the clock, pick the city in one shared way, and wait only for real teacher rows.

Today openSearch calls Thread.sleep(600) before clicking layout_menu_search, so every search costs real time and relies on 600 ms being enough for Util.quickClick's guard. search() waits on a long condition. It looks up listview_teachers on each poll and checks that the adapter's count is above zero. It then casts the adapter to HeaderViewListAdapter and checks the wrapped count. That cast is needed because the XListView's header counts as a row, but the test breaks if the wrapping ever changes. The city test clicks layout_area, takes whatever activity started next, waits for 上海市, taps it and returns the result. HomeTest does the same thing by hand, though it follows the click to AreaSelectActivity by class.

I'll use AppRun.passQuickClickGuard in openSearch. It clears the guard directly, the same way OrderSteps now does, so there is no sleep. For the city, I'll call Screens.pickShanghai. It follows the click to AreaSelectActivity by class instead of taking the next activity blindly, so both suites share one flow. For search results, I'll look up the ListView once after clickAndFollow returns and wait until rows(teachers) > 0. I still need to confirm that rows counts only the list's own rows, not the header or footer, or the wait would end before the reply arrives. Looking the view up once assumes listview_teachers exists as soon as TeacherListActivity is created. That is probably true since it comes from the layout, but it is worth a look. Once the cast is gone, the HeaderViewListAdapter import can go too.

The tests should still show that the 上海市 pick reaches the course selector, and that a keyword search lands on a list with at least one teacher row, with no timing dependence.